The main SDK entry class passes bare numbers where named values belong. The exit dialog reports 61441 or 61442 to the game, and the consumption report sends the literal "10003". Some names also mislead: the share method's callback parameter is called `iPayCallBack`, the banner callback is `adBannerCallBackAdBack`, and a local bundle carries a field-style `m` prefix. Readers cannot tell what the codes mean, and a value can drift from its definition elsewhere. The goal is to use the shared named codes and clear names, with no change to what games receive.

Today the exit flow in `GCenterSDK` builds a `GCenterAlterDialog`. One listener calls `GCenterSDKExitCallBack(61441, "退出成功")`. The confirm listener and the missing-activity branch both call it with 61442, using "退出取消" and "退出上下文为空" as the messages. The consumption path checks `wlxModel.valid()`. It then calls `EventReport.reportWlxEvent("consumed", "10003", ...)` and clears the model. None of these numbers explain themselves. `EventReport` already defines `COUNTER_TYPE_CONSUMED` as "10003", next to the request and receive counter types, so the literal here duplicates a constant that already exists.

The same work is happening in the callback delegate and the share API. There, the init, login, logout and share-error literals move to `GCCode` constants. The entry class should follow suit, so I'll import `com.quaveza.gcenter.sdk.common.GCCode` and use `CODE_EXIT_SUCCESS` for 61441 and `CODE_EXIT_CANCEL` for 61442. I need to check that those two constants hold exactly these values. Games compare the exit code they receive, so any change in the number would be a behaviour change and not a cleanup. For the wlx report I'll reuse `EventReport.COUNTER_TYPE_CONSUMED` and not add a second constant, which would bring back the drift risk.

I'll keep each listener's mapping as it is: whichever code a branch sends today, it keeps sending. Putting names on the numbers should not quietly change what any branch reports. The missing-activity branch keeps sending the cancel code under its own message.

The renames are purely local. In `share`, the parameter `iPayCallBack` becomes `shareCallBack`, and the `@param` tag in the javadoc changes with it. The type is `IShareCallBack` and it is handed to `GCShareApi.doShare`, so the pay-flavoured name was simply wrong. In `showBannerAd`, `adBannerCallBackAdBack` becomes `adBannerCallBack`. In the reward-video path, the local `Bundle mExtra` becomes `extra`. The `m` prefix suggests a field, but the bundle is created fresh from `LocationHelper.createExtraBundle()` on every call. Parameter names in Java are not part of the call contract, so callers compile unchanged. Nothing about the bundle's contents changes either: the channel, the user label and, only when `showCloseTime > 0`, the countdown style of 2 plus `showCloseTime` are all still added. The GDT slot id still comes from config.

For edge cases, I need to make sure every mention of a renamed identifier is updated. That covers all three uses of the bundle: the puts, the conditional countdown puts, and the argument to `showRewardVideoAd`. A leftover `mExtra` would fail to compile, which is at least loud. The null-`shareObj` handling in `share` stays the same: it logs and reports an empty string and still forwards the null. I should also look through any other literal 61441 or 61442 elsewhere in the project, which probably deserve the same treatment so that every exit path reports the same named value.

A test should pin the observable values. Driving each exit branch, it should assert that the delegate receives 61441 or 61442 with the unchanged messages. It should assert that the consumption report still passes "10003" and clears the model only when it is valid, so a repeated call reports nothing. It should also check that the reward-video extras carry the countdown keys only for a positive close time, including the -1 default case.